Calls to QcsImageLoader.displayImageWithSize pass bare integers such as 3 and 4 to pick the image size. Nobody can tell which size a number means, and any value can be passed. Callers should name the size they want so the intent is readable and checked.

In ProductVideoView, the cover image is loaded with displayImageWithSize(coverUrl, ivCover, 3, QcsImageLoaderOption.getLoadingOptions()). The same bare literals recur across the app. Covers, banners and card images use 3, and avatars use 4. The third argument is a magic number, and nothing but convention ties 3 to a middle-sized image. I want named sizes, ImageSize.MIDDLE for what is now 3 and ImageSize.SMALL for what is now 4, to be passed instead. Replacing only the literals with local constants would still leave the parameter open to any int, so I prefer a shared type in the imageloader package that every caller imports.

In this file the only change is the cover call plus the ImageSize import. Autoplay and the pause logic stay as they are. Every other caller needs the same mapping. I still need to look at how displayImageWithSize's signature or overloads accept the new type, and whether the URL-sizing logic inside maps MIDDLE and SMALL to exactly what 3 and 4 produced before. A test should check that MIDDLE and SMALL resolve to the same image dimensions or URL suffix that 3 and 4 gave, so that no screen changes visually.